In the driver's send-credit flow, the recipient search screen does not handle its search-type events properly. It reads the message and the chosen search mode as unrelated types, so switching modes or searching by phone can break. Searching by phone should find the matching driver, and unknown numbers should find nobody.

In the case 4 branch of ScreenPresenter, the incoming message is cast to ProviderEventHolder. Under action ordinal 1, the payload is cast to StopKind, which is a stats type. The route action factory builds the set-search-type events with StopKind.NAME and StopKind.PHONE. So the recipient search's mode comes from a type that has nothing to do with contact search. Once the senders use a proper search-mode value, these casts fail. I will cast the message to app.commands.ContactSearchCommand and the payload to contacts.SearchMode. In RouteActionFactory, cases 7 and 8 will emit BY_VEHICLE_NUMBER and BY_PHONE_NUMBER, and its StopKind import goes away.

The branch still switches on searchType.ordinal(). The comment there says ordinal 0 is phone search with the contacts button shown. I still need to check that the constant order in SearchMode fits that mapping, because case 8 now sends BY_PHONE_NUMBER. A Robolectric test should open the recipient search from the wallet transfer and type a phone number. An unknown number should give an empty recipient list and the empty-list placeholder. A number the server knows should find its driver.